The frame node property window needs one more row of controls in its upper section, above the load condition inputs. At today's size there is no free space for it, so the new row would overlap the load fields or push the Update button off the window. The window should grow just enough that every control stays fully visible and nothing overlaps.

The frame uses a null layout, so every panel sits at a fixed position. The client area is 240x264. LoadConditionPanel starts at y=144 and ButtonPanel at y=228, leaving no gap to insert a row. addNotify reads the size set in the constructor before super.addNotify(). It then grows the frame by the insets so the client area keeps that size, and shifts every child by the same amount. Because of this, the constructor's setSize value is the only place that defines the client area. Its Javadoc repeats the dimensions, so the comment has to be updated as well.

Rows in this window are 24 px tall, so I add exactly one row's height. The window becomes 240x288, and LoadConditionPanel and ButtonPanel each move down by 24, to 168 and 252. I am keeping the absolute layout instead of switching to a layout manager. Every other placement here is hand-positioned, and a layout rewrite would be a much bigger change than the need calls for. The new control itself, and probably a taller fix condition area, still need a look. When testing, I want to confirm that the client area is 240x288 after addNotify, and that the two moved panels do not overlap the fix condition area or each other. I also want to confirm the Update button sits fully inside the window once insets are applied.